IBBSNotificationService still reads like an email-sending API. Its description says mail notification, and its parameters (appId, receiver, pwd) describe email delivery rather than a forum notification. Callers cannot tell what to pass. The interface should describe forum notifications accurately, so that implementations and callers agree on the arguments.

Today IBBSNotificationService carries an email description ("邮件通知接口", "高效传输发送邮件"), and sendNotification takes url, appId, title, content, receiver and pwd. That looks copied from a mail interface. A forum notification needs a tag, a phone number and a BBS random serial number, not an app id, receiver and password. Sibling interfaces such as ICAEncryptService and IAttachmentService are being renamed the same way, toward parameters that say what they mean. I keep the method name, the String return type and the BBSNotificationException contract. I change the description to forum notification and the signature to url, title, content, tag, phone, bbsRandomSerialNumber.

The parameter count stays at six and every parameter is a String. That is risky: existing callers will still compile while passing arguments in the old, now wrong, order. So I need to check every implementation and call site by hand and reorder or remap the arguments. A test should pin down that an implementation sends tag, phone and the serial number in the right positions.